The report list screen misbehaves in several ways. Pulling to refresh twice can let an older, slower answer overwrite the newer list. Users in "bloc" mode whose role is bloc or cathe are restricted to their own prescriptions as if they were ordinary doctors. A server reply that is not a list of reports crashes the screen instead of showing an error. After an upload fails, or never starts, the sync button can stay disabled or the progress bar can stay on screen. The screen should keep only the latest list, filter bloc users correctly, fail gracefully and always let the user retry.

Every network call on this screen builds its own queue with Volley.newRequestQueue(this): the centre load, the report list and the multipart upload. Each call spins up a fresh queue with its own threads and cache, and nothing ties requests together. That is why the list request's cancelAll does nothing. It runs on a brand-new, empty queue, and it uses the tag "list" while the request is tagged "listRadio". A list request still in flight goes on and, if it answers late, replaces the newer result. I mean to move every call here onto one shared queue from the helper the other activities are also being switched to. Then cancelAll("listRadio") really reaches the pending list request before the new one is added. Fixing only the tag would not be enough, because cancelling on a throwaway queue still cancels nothing.

The mode filter has a copy-and-paste fault. The bloc branch tests the description for "admin" and "exploration", exactly like the exploration branch. So a bloc or cathe user gets the cdeMedPres restriction, and an exploration-role user viewing bloc does not. The bloc branch should instead skip the restriction when the lowercased description contains "admin", "bloc" or "cathe". The empty-description rule stays: an empty description never adds the restriction. I'll adjust the comment on the exploration branch so it says the exemption follows the mode's own role rather than always "exploration". Whether these substrings match what the drawer uses still needs a look, so both places agree.

In the list response, gson.fromJson(response, type) is not guarded, unlike the centre parsing. A malformed body throws JsonSyntaxException on the main thread. A body such as "null" gives a null list, and rowsArray.size() then throws. I'll catch the syntax exception and treat a null result the same way. In that case I stop the swipe refresh, show the existing alert "Une erreur est survenue !" and return before touching the adapter. A parse failure left silent, with the spinner still turning, would look like a hang, so both steps matter.

The sync button is left stuck in two places. In the method that starts the upload, the button is probably disabled beforehand. If the guarding condition fails, or the preparation throws, nothing re-enables it. I'll re-enable btnSync in the catch and in a new else branch. On the upload reply, the button is already re-enabled whether the upload succeeds or not, but the progress bar is never hidden. I'll call hidePropgress() next to btnSync.setEnabled(true), and update the comment to match.

Sharing a queue has one edge I need to keep in mind. Cancelling by tag now really drops the earlier list request, and a cancelled Volley request delivers neither success nor error. The swipe indicator is therefore driven only by the surviving request, which is what I want. The retry policies, 30000 ms with one retry and multiplier 1, stay as they are. The other activities get the same queue substitution in the same sweep, so there is one queue for the whole app. The helper presumably holds the application context, so the queue does not keep an activity alive. I should confirm that.

A test should fire two list loads back to back and check that only the second one's response fills the list. It should also check which descriptions add cdeMedPres in bloc mode: "bloc", "cathe", "admin", another role, and empty. Other cases to cover are a non-array body and a "null" body, which should show the alert and stop the refresh. Finally, the button and progress bar should end up restored after a failed upload, after a successful one, and when the upload never starts.